Several database helper methods in MDFDBHelper open a Cursor and never close it. This covers the two "add or update" methods for the order totals and the discount totals, and a few existence-check methods that only test whether a query returns a row. Related view code also skips closing cursors in some paths, for example when a result is empty. Over time this leaks cursors and database resources, and Android warns about cursors that were finalized without being closed. Every cursor these paths open should be released once it has been read, on both normal and error paths.

In addOrUpdateTotalValueIntoDB and addOrUpdateDiscountTotalValueIntoDB, the cursor is a local declared inside the try block. It is created by rawQuery, moved to the first row, and read for the stored id. It is never closed. On an empty table the getInt call throws, as the existing comments say, and the catch only prints the stack trace. So the cursor leaks on the normal path and on the exception path. The boolean existence checks near the end of the file do the same thing. They run a query, set result to true if moveToFirst succeeds, and return without releasing the cursor. The method around line 548 catches exceptions but has no cleanup either.

For the two add-or-update methods, I'll move the Cursor declaration above the try, next to db, and add a finally block that closes the cursor when it is not null. The finally is needed because the empty-table case ends in an exception by design, and a close placed after getInt would never run there. The method around line 548 probably already declares its cursor outside the try, so it only needs the same finally. For the existence checks, a plain null-guarded close after the moveToFirst test is enough. Nothing between the query and the return throws in those methods, so wrapping them in try/finally would add noise for no benefit. I'm leaving the count-reads-the-id behaviour as it is. Only resource handling changes here.

The view-binding helpers that consume cursors have the same problem. In the grid-binding methods, close is called only inside the branch that found rows, so an empty cursor is never closed. That close should move to run whenever the cursor is not null, and the doc comment should say so. The empty-cart branch and the JSON-building method need matching treatment. Before closing anything in those consumers, I should check that no caller reuses the cursor afterwards.

To test this, a helper test should cover an empty and a non-empty totals table. It should confirm that the first call inserts, the second call updates, and neither leaves an open cursor. StrictMode's leaked-closable detection is a practical way to check that. The existence checks should still return true when a row is present and false when none is, with no leak warnings in either case.